The crazy mirror screen shows the wrong backgrounds. Its four background choices, and the default used on the first render, draw stock support-library action-bar and button drawables instead of the app's own mirror backgrounds. The activity also takes its resources from a third-party ads library's R class rather than the app's. Each background option should show its intended mirror background image.

CrazyMirrorActivity imports com.facebook.ads.R, so the bare R.drawable references resolve against that library's resource table. bgId defaults to abc_action_bar_item_background_material. The bg2 to bg4 cases in the click switch map to abc_btn_borderless_material, abc_btn_check_material and abc_btn_check_to_on_mtrl_000. Those are appcompat widget states, not backgrounds, so the mirror renders over button art. The view ids are already written fully qualified as com.collagepro.cutpaste.photoeditor.R.id, which suggests that only the import is wrong.

The fix is to import the app's own R and point the default and the four cases at mirror_bg1 through mirror_bg4. I also considered fully qualifying each drawable reference, but that leaves the foreign import in place for the next reader to trip on. The mirror_bg drawables have to exist in the app's resources, or the build fails; that still needs a check. The default bgId and the bg1 case should stay the same drawable, so the first render matches a bg1 tap. A test should tap each bg button and confirm that the background passed to CrazyMirror is the matching mirror_bg resource, and that the initial render uses mirror_bg1.